The email-login result collector reads the success payload and failure error of an API result as raw fields, which the result types do not expose to Java code. It should read them through their property accessors, so login results still reach `handleEmailLogin` and failures are still logged.

`LoginEventCollector` casts the incoming event to `ApiResult` and branches. On a `Success` it reads `.data`, casts it to `EmailLoginResponse`, and passes the inner data, or null, to `WebViewViewModel.handleEmailLogin`. On a `Failure` it reads `.error`, logs it with `Timber.Forest.e`, and calls `handleEmailLogin` with null. `Success` and `Failure` are probably Kotlin classes whose properties Java sees only through `getData()` and `getError()`, so direct field access doesn't resolve. I could mark those properties `@JvmField` instead. That would change a shared type's Java shape, though, and `CategoryEventCollector` and `ProductsAndLoginCollector` are moving to `getData()` anyway, so I'll use the accessors here too.

Behaviour should not change. A `Success` with null data still passes null, a `Failure` is logged and then passes null, and any other result is ignored. Tests should pin down each of these three cases. I still need to search for other Java code that reads `.data` or `.error` directly.